The settings screen no longer lines up with the rest of the app. The login model it uses and the shared base class it subscribes through have been reorganised, so the screen still points at the old names and must be brought in line. It also fetches its login model with a hand-written copy of the framework's lookup that reaches into the store's internal map. That copy is fragile and hard to read. The screen should use the current login model and base class, get its model the standard way, and keep the same reuse-across-recreation behaviour.

Right now `SettingActivity` holds a `LoginViewModel`. In `onCreate` it obtains it by rebuilding `ViewModelProvider.get` by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `store.mMap` directly. If the stored object is the right type, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates one through a `KeyedFactory` or the plain factory, puts it in the map, and calls `onCleared` on anything it displaced. Further down, it treats the same field as a `BaseViewModel` so it can subscribe `LoginEventConsumer` to `dataChangeSubject`.

The immediate need is that the login model and the shared base have moved. The login type is now `app.login.LoginController` and the base is `app.notes.AnnotationViewModelBase`, so every mention in this activity has to follow. That covers the two imports, the field type, the local copy in `observeLoginState`, the class literal passed for the canonical name, the cast, the `Intrinsics` message string, and the declared type of `baseViewModel` before the subscription. Assigning `loginViewModel` to an `AnnotationViewModelBase` local only compiles if `LoginController` extends that base, which it probably does. That base is generic, for example `AnnotationViewModelBase<Device>` in `DeviceListStore`, so the raw use here is worth a look.

I could simply retype the class literals inside the manual lookup, but I'd rather drop the hand-rolled block. It depends on `mMap`, which is internal to `ViewModelStore`, and it mirrors framework logic that can drift from the real implementation. `new ViewModelProvider(store, factory).get(LoginController.class)` already covers everything the block did. It reuses an instance of the right type kept in the store, notifies an `OnRequeryFactory`, passes the key to a `KeyedFactory`, and clears a displaced model. So behaviour stays the same while the activity gets much shorter. I'll keep a short comment saying that reuse after a configuration change still happens.

I'll leave the surrounding shape alone. The `canonicalName != null` guard stays, with the `IllegalArgumentException` at the end and its message "Local and anonymous classes can not be ViewModels". `ViewModelProvider.get` would throw the same thing on its own, so the guard is now only a formality. `LoginController` is a named top-level class, so that branch isn't reached anyway. The new `CompositeDisposable` on each `onCreate`, the marquee `setSelected(true)`, and the uninitialised-property throw all stay as they are.

The subscription relies on the base class publishing on `dataChangeSubject`. The other stores extending `AnnotationViewModelBase`, such as `DeviceListStore` and `BlogArtStore`, currently call `events.onNext(AnnotationEvent.dataChanged)`. They need to emit on `dataChangeSubject` instead, so there is one subject that both sides agree on. Otherwise a listener like the one here could subscribe to a subject nobody feeds. Any other subclasses or callers that still use the old names need checking too.

A test should pin three things down. First, recreating the activity with the same `ViewModelStore` gives back the same `LoginController` instance, while a fresh store gets one from the factory. Second, a data change emitted by the login controller reaches `LoginEventConsumer` through `dataChangeSubject`. Third, `observeLoginState` still subscribes to `currentUser()` once the model is set.